The table sorter mishandles two cases. Numeric columns compare as whole numbers, so 2.1, 2.5 and 2.9 sort as equal and keep whatever order they had. A sorter created with a negative column, meaning no sorting, still tries to re-sort on every model change. Numbers should sort by their full value, and an unsorted sorter should keep the model's order when the model changes.

When the model reports a change, the sorter's event handler calls reInitSorter() and then always calls sort(getSortColumn(), getSortAsc()). That includes sorters built with column -1. The whole point of such a sorter is to mirror the model order, so after changeElement or moveUp the view should just follow the model. I'll guard the re-sort with m_sortCol > -1. A negative column then only rebuilds the mapping and fires the view update as before. I still need to check how sort() itself treats a negative column, to see what went wrong there.

In the compare step, Number columns go through longValue(), so the fractional part is dropped. Rather than special-casing Float and Double, I'll compare the doubleValue() of both with Double.compare. That covers fractions and gives a clean -1/0/1. It also orders NaN consistently and keeps int-sized integer columns sorting correctly.

Tests should cover two things. A column with 2.9, 2.1, 2.5 and 0.4 must come out ascending. A sorter built with -1 must show "D", "B", "A" after editing and moving rows in the model.